The activities and the message fragment still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (AdView), (CardView), (TextView) and (FloatingActionButton). Since the support library made findViewById generic, these casts are redundant. They produce lint warnings and clutter onCreate and onCreateView. I want them gone across the message screen, the scrolling, album and bookmark screens, and the fragment, so the view wiring is shorter and the warnings disappear. Every screen must behave exactly as it does now: the same views bound, the same listeners and the same ad loading.

In MessageActivity.onCreate each view is fetched with findViewById and then cast by hand to the field or local type. That covers the toolbar, the AdView banner, the CardView and TextView for the message, and the fabRight, fabLeft, fab_1, fab_2, fab_3 and fabShare buttons. findViewById now has a generic signature, <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing. The same pattern appears in ScrollingActivity, AlbumActivity and BookmarkActivity for the toolbar, in ScrollingActivity for the ad view, and in MessageFragment. There the FABs come from getActivity().findViewById, and the text and card views come from rootView.findViewById.

The fix is to drop the cast and let inference supply the type. I could keep the casts and suppress the lint warning, but that only hides the noise. I could also move to view binding, but that is a much larger change than cleaning up warnings. Removing the casts keeps every lookup, id and listener exactly where it is, so control flow stays the same. The FloatingActionButton fields, Toolbar locals and other declarations keep their types, which is what drives the inference.

One edge case matters. Behaviour on a bad lookup changes slightly in theory: the type check moves from an explicit cast to a cast the compiler inserts at the assignment. A wrong-typed id still fails with ClassCastException at the same point, and a missing id still yields null. The comment in MessageFragment notes that its FABs are looked up in the host activity's views, not the fragment's. A missing id there still leaves null, and setOnClickListener then throws. This cleanup does not change that.

To make inference work, the project probably needs to compile against an SDK or support library where findViewById is generic. I should check the compileSdk setting before relying on it, otherwise the build fails. Tests mainly need to confirm that everything compiles and that each screen still starts. For example, MessageActivity launching should still find its toolbar, load the banner and wire the arrow and share FABs. BookmarkActivity hosting MessageFragment should still bind the FABs from the activity and show the message text.